IdCellManager keeps every view holder it has bound, along with its cell, in a map that only ever holds strong references. When the RecyclerView throws a holder away, that holder and its cell stay reachable, so memory keeps growing. The manager should stop keeping holders the RecyclerView no longer uses.

Right now cellsMap is an ArrayMap keyed by PjtViewHolder with the bound PjtCell<DATA> as value. Each key is a strong reference. When the RecyclerView drops a holder, for example because the recycled pool is full or the adapter is detached, the entry stays put unless something removes it explicitly. I still need to check whether any recycle or detach callback removes entries. If none does, the map slowly fills with dead holders and their item views.

I'll make cellsMap a WeakHashMap. An entry then goes away once nothing else references its holder. This avoids adding manual cleanup to every lifecycle path. It depends on PjtViewHolder using identity equality, and ViewHolder does not override equals, which matches what ArrayMap relied on. One edge case matters: the value must not strongly reference its own key. If a PjtCell keeps the holder, the entry never clears. WeakHashMap isn't thread-safe, but adapter callbacks all run on the main thread. Every existing call is on the Map interface, so nothing else has to change. A test should confirm that a holder which is only weakly reachable disappears from the map after garbage collection, while a live holder's cell can still be looked up.